In the enrol dialog set up by ClassInfoActivity, the focus listeners on the name and phone fields use the unclear lambda parameter names view2 and view1. Give them a consistent, meaningful name so the code reads cleanly and matches the usual listener convention. Behaviour must not change.

Right now nameEdit and phoneEdit each get an OnFocusChangeListener lambda. Each lambda passes its view parameter and hasFocus to updateNameClearVisibility or updatePhoneClearVisibility, together with the matching clear icon, nameImageView or phoneImagView. The parameters are called view2 and view1. The numbers don't match the field order and say nothing useful. They probably only avoid clashing with another local named view, which is unclear. Both listeners do the same kind of job, so I'll name both parameters v. That is the common Android convention and makes the two lambdas look alike.

This is a pure rename inside each lambda. The helper calls and icon arguments stay as they are. Before settling on v, I still need to check that no enclosing variable or parameter in the method is already called v, because a lambda parameter cannot shadow a local. The phoneImagView typo is tempting, but renaming it reaches beyond these lines, so I'll leave it. No new test is needed. Any existing check that each clear icon shows only while its own field has focus should still pass.